The click listeners for the main screen still refer to the activity's members by names that no longer match: the permission check and request, the camera controller field, the view binding fields and the photo result callback. The listeners should follow the activity, layout and callback naming so the build is consistent again. Tapping capture, record, settings, rotate or resolution should behave exactly as before: ask for permission first, warn when no camera is connected, and otherwise act.

Right now the photo capture listener calls `hasPermissions()` and `askPermissions()` on `MainActivity`. It reads `act.cameraManager` twice, reaches the flash overlay through `binding.flashView`, and reports a camera that closed in the meantime through `callback.onResult(null)`. The activity, the generated binding and the photo callback are being moved to the clearer names `hasCameraPermissions`, `requestCameraPermission`, `cameraController`, `viewFlash` and `onPhotoTaken`. Until every call site follows, these references probably stop resolving.

I am renaming at the call sites rather than keeping old aliases on the activity. A second `cameraManager` field next to `cameraController` could hold a different manager than the one actually opened. Old-named wrapper methods would only postpone the cleanup. The logic stays as it is. A click without permission only requests it and returns. A null or closed camera shows the "请连接USB摄像头" toast. The flash restarts only when the view is hidden or its alpha is at most 0.05. The timestamp still uses millisecond precision. If the camera closes between the first check and the capture, the callback still gets null instead of a capture starting.

The same rename runs through the record, toggle-settings, resolution dialog, resolution item, rotate, open-settings and seek-bar listeners, and the resolution dialog field becomes `alertDialog`. Those files and the layout ids need to move together. A test should cover three cases: a tap without permission triggers the request and no capture, a tap with no open camera shows the toast, and a camera that closes before capture delivers `onPhotoTaken(null)`.